In the second step of password recovery, the fragment's fields and local variables have meaningless names: `btn`, `et2`, `et3`, `new1` and `new2`. A reader has to look at the layout lookups to work out which field holds the new password and which holds the repeated one. That makes the empty-check, the match-check and the value sent to the server easy to misread or wire up wrongly. The names should say what each field and value is, ideally matching the view IDs they are bound to. Behaviour must stay exactly the same.

Right now `initView` binds `et2` to `R.id.et_pwd`, `et3` to `R.id.et_re_pwd` and `btn` to `R.id.btn_nextstep`. The click handler reads those fields into `new1` and `new2` and shows `pwd_cant_be_null` if either is empty. It shows `pwd_repeat_error` if they differ. Otherwise it hashes `new1` with MD5 and puts it under the "password" key, next to the mobile number from the arguments. The numbered names carry no meaning. For example, nothing in the name `new1` shows it is the value that actually gets sent. Mixing up the two would be an easy mistake.

I'll rename the fields to match their view IDs: `et_pwd`, `et_re_pwd` and `btn_nextstep`. Matching the layout IDs makes each `findViewById` line obviously right, so I prefer it to inventing another naming scheme. The locals become `newPwd` and `rePwd`. `newPwd` keeps its `final` modifier because the background runnable that builds the request map captures it; `rePwd` is only used in the empty-check and the comparison. I considered also cleaning up the handler or the request code, but that is a separate concern, so this stays a pure rename.

Everything else stays as it is: the handler, the order of the checks, the toast resources, the map keys and the request URL. I still need to check whether anything outside the class uses the old field names. They have default package visibility, so another class in the same package could in principle reach them, and a build would catch that. A test, or a manual check, should confirm three things: empty input still shows the null-password toast, mismatched input still shows the repeat-error toast, and matching input still sends the MD5 of the first field as "password".